The OrderId serialization constructor reports a missing required field through an opaque helper, TopLevelHelpers.Y0. That hides what actually happens. Readers should see at a glance that a missing value field fails with the standard kotlinx.serialization missing-field error, as in the other serializable types.

The synthetic constructor of OrderId checks bit 1 of the seen-fields mask. If that bit is clear, it calls TopLevelHelpers.Y0(i, 1, OrderIdSerializer.descriptor) and then throws null. The call takes the mask, the required-field mask and the descriptor, which matches the kotlinx.serialization routine that reports missing fields. So I point the call straight at PluginExceptionsKt.throwMissingFieldException and drop the g10.TopLevelHelpers import. I could keep the helper and only rename it, but nothing would gain from the extra indirection. RegionId, ServiceToken and CheckoutPaymentMethodInfoDto get the same replacement, so the types stay consistent.

I keep the trailing throw null. It means the branch ends in an exception even if the call returns, and the existing comment says exactly that. Assigning this.value is still reached only when bit 1 is set. A test should check that decoding OrderId without its value field raises the missing-field exception for the OrderIdSerializer descriptor, and that a present value round-trips.